The left-side swipe menu in the list rows behaves backwards. Releasing a drag to open it snaps the row shut, and closing it slides the row to the wrong side. A quick fling does not decide anything, because the velocity is ignored. The left menu should open and close toward the correct edge, and a fast rightward fling should open it, as the right menu does.

The row scrolls itself, and a negative scrollX reveals the left menu. In SwipeLeftHorizontal, startOpen currently scrolls from -|xOffset| by |xOffset|, so it ends at 0, which is really the closed position. startClose scrolls from +|xOffset| toward the view width, which is the open motion for a right-side menu. The two are swapped and the close also uses the wrong sign. I will make startClose run from -|xOffset| back to 0. I will make startOpen run from -|xOffset| to -width, where width is the menu view's width, so the whole menu shows. Math.abs keeps the start on the negative side whatever sign the caller passes.

isFastSwipe returns minVelocity > getView().getWidth(). That compares a velocity threshold with a pixel width and never reads xVelocity. For the left menu, a fling to the right means positive xVelocity, so the check should be xVelocity > minVelocity. This mirrors the -xVelocity check in the new right-side class. A test should pin down a few things. After startOpen, the scroller's final X equals -menuWidth. After startClose, it equals 0. isFastSwipe is true only for positive velocities above the threshold.